The SharedPreferences calls in SettingsActivityEn open the "SETTINGS" store with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The mode should be written by name so the intent is clear, and it should match how the other screens access the same store.

SettingsActivityEn calls getSharedPreferences("SETTINGS", 0) in two places. One is in onCreate, where it reads the saved language. The other is inside the save button's click listener, where it writes "LANG". The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct, but the meaning is hidden. Because the class extends Activity, it can refer to MODE_PRIVATE directly with no import. I'm replacing both literals with that name. The stored value and the file name do not change, so existing settings stay readable and nothing needs migrating.

Language, SettingsActivity, the update and main-activity helpers, and UpdateService all open their stores the same way, so I'm giving them the same treatment. The Base64.decode call that passes 0 gets Base64.DEFAULT for the same reason. None of this should change behaviour. A check only needs to confirm that choosing Arabic and saving still stores LANG as 0, and that reopening the screen still reads it back.